In the collect list, the struck-through original price ("¥" plus the original price) loses its other paint settings, such as anti-aliasing. The strike-through wipes every other flag on the text's paint, so the old price can render rougher than the surrounding text. The strike-through should be added while the existing flags stay intact.

In CollectAdapter's convert, the item_old_money TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything already on that paint, anti-aliasing for example, is cleared. The fix is to read the current flags with getPaintFlags(), OR in the strike-through bit, and set that. I keep the call on getPaint() so it matches the neighbouring adapters. FlagshiopGridAdapter and MetalStoreAdapter use the same pattern, and MetalStoreAdapter's comment about clearing flags needs rewording. Other adapters probably repeat the idiom and still need a look.

This also behaves well with recycled views. The OR is idempotent, so binding the same view many times neither piles up state nor drops flags. A test should bind an item to a TextView whose paint already has ANTI_ALIAS_FLAG set. It should then check that both that flag and STRIKE_THRU_TEXT_FLAG are present, including after a second bind.